In the loan detail screen, picking a member from the follow-up popup goes through a presenter method named loadDetailByService whose second parameter is called loanType. Yet it actually reassigns the loan's follow-up person, and the value it receives is the member's id. The names mislead anyone reading or calling it, and should describe what the operation really does.

The presenter method loadDetailByService(loanId, loanType) calls LoanService.changeFollowup with the token, the loan id and its second argument. On success it stores the result, sets needRefresh and calls view.refreshAfterChange, and it never calls renderDetail. The activity's member popup handler dismisses the popup, shows loading and passes member.id as that second argument. So the operation is a follow-up change, the second value is a user id, and the current name suggests a detail reload. That makes it easy to confuse with loadLoanDetail or to pass a loan type by mistake.

I'm renaming the method to changeFollowup and the parameter to userId. The name then matches the service call it wraps, and the parameter says what it holds. Behaviour stays exactly the same. The call in LoanDetailActivity's popup handler has to switch to the new name. I should also check whether the presenter interface in LoanDetailListener declares this method and rename it there, and search for any other callers. A test would check that changeFollowup passes the user id to LoanService.changeFollowup and triggers refreshAfterChange.